The ad manager code carries leftover names that make it hard to read and maintain. There is a public init method called `initOption2` with no `initOption` beside it, and misspelled Hungarian-style parameters such as `bEnable` and `iDefalutWeight`. Comments mention classes that do not exist here, such as HostActivity, PlatformHelper and PrefsHelper. I want clear, accurate names and comments, with no change in behaviour.

In AdManager, `handleActivityCreate` keeps `currentActivity` if it is already a `BaseActivity`, and otherwise takes `ActivityHolder.currentActivity()`. Its comment, though, talks about a HostActivity and PlatformHelper. The same method calls `initOption2`, the only init-option method, so the "2" tells a reader nothing. `enableAdViewWeight(boolean bEnable, int iDefalutWeight)` passes both values straight to `SetWeightTask`, and it logs them under those misspelled names. My plan is to rename the method to `initOption`, rename the parameters to `enabled` and `defaultWeight`, and fix the comment. The log text should use the new names too, so log output matches the code. I could add an `initOption` alias and keep `initOption2`, but that would keep the confusing name alive. A straight rename is cleaner.

Because `initOption2` is public and static, every caller has to change with it. CustomOptionsSetter calls `AdManager.initOption2()` and then `initAdPlatforms()`, and its comment wrongly says "initOption1". That call and comment need updating, and I probably need to search the whole project for other callers. While I'm doing this, the same kind of cleanup applies in AdManagerBase (`sortAdInfoList`'s `num1`/`num2`, plus stale comments), AdWeightTask (`banerAd`) and SplashAdTask (`pAdInfo`, plus redundant casts on the `adMap` values). None of this should change behaviour. The check is simple: the build compiles and the existing weight-sorting and init-once behaviour stays the same, especially the order in which `initOption` runs before `initAdPlatforms`.